The pairing code in Pacer that matches our pieces against their pieces and against virtual targets is hard to follow, because its names say nothing about what they hold. The array of cells that spare kings aim at is named as if it held edge values. The two boolean arrays that track which pieces are already paired are named after colours, even though the routine works from "our side" against "their side" whichever colour that is. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In this evaluation routine, when we have more kings than they do, `extra` virtual targets are created for our spare kings. Their cells come from the static array `edgeValues`, which holds {3, 28}, and the doc comment already calls it "Cells used as virtual targets for spare kings". The name `edgeValues` hides that purpose. It suggests a table of scores, when it is really a list of board cells that get written into `pieces` between their kings and their men.

The two greedy pairing loops mark what has been used with `blacks`, sized `ourTotal` and indexed by our pawns and kings, and `whites`, sized `weaksTotal` and indexed by targets in `pieces`. Nothing in the logic ties these arrays to colours. Everything else is expressed as ours versus theirs (`ourSide`, `theirSide`, `ourKingType`, `ourPick`, `theirPick`). The colour names are therefore misleading: when we are white, `blacks` tracks white pieces. I will rename them `ourPaired` and `targetPaired`. The second name is "target" rather than "their" on purpose, because that array also covers the virtual spare-king cells, not only real enemy pieces. For the cell array I will use `spareKingTargets`, matching the existing comment.

This is a pure rename. I am not touching the indexing expression `k + bias0 - theirKings & 1`, the `Math.min` against the array length, or either greedy loop. I could fold the booleans into a single array or restructure the pairing, but that would risk changing the search evaluation, and the goal here is readability only.

Every use of these names has to be updated so nothing stale is left behind. The cell array appears in its declaration, in the `Math.min` bound and in the `pieces` fill. Each boolean array appears in its allocation, in the skip checks of the pawn loop and of the king loop, and in the two marking statements at the end of each pass. Since `edgeValues` is a private static field, nothing outside the class can refer to it. The two boolean arrays are locals, so the rename stays inside this method.

No new test logic is needed. The existing evaluation or search tests should produce identical scores and chosen moves before and after the rename. If there is a test that compares evaluations on positions with unequal king counts, it is the most useful one to run, since only those positions use the spare-king targets.